The record list page does nothing when the record request fails outright, for example when the network is down. The user sees no message and may think the list is just empty. A failed request should be reported the same way as a non-200 answer. The page should also not crash when it becomes visible before its view exists.

In RecordListFragment, the onFailure callback of the postForm request for recordListUrl is empty. Any code other than "200" already sends what=2 to the handler, but a request that never gets an answer sends nothing. The simplest fix is to send what=2 from onFailure too, so a failed request and a non-200 code produce the same behaviour. I'll update the comment to say so. A JSONException is still only logged, and I'm not changing that here. The related handlers in the library screens are getting their own failure messages.

setUserVisibleHint dereferences emptyLayout whenever isVisibleToUser is true. The ViewPager can call it before onCreateView, so emptyLayout can still be null at that point. Guarding on emptyLayout != null is enough, since onResume calls it again once the view exists. A test should show that a recreated MainActivity with the record tab selected does not crash. Ideally it also shows that a failed request leads to the what=2 handling.